The daily bill report summary keeps its per-row bill total in a field called `bid`. That name reads like a bill identifier, but the reports use it as the number of bills paid in a period. The daily and monthly report screens display it as a count and add it up across rows, so anyone reading that code is misled. The field should have a name that says it is a count. Report output and behaviour should not change.

BillDailyReportSummary holds a public final int `bid` next to `amount` and the year, month, day and time fields. The name suggests a bill ID. The report screens treat it as a count, though. The monthly report writes it into a count column, and the daily summary adds each row's value into an `all_bills` running total. So the value is the number of bills, and the name hides that. I'll rename it to `billCount`, with the matching constructor parameter, and update the places in the class that read it: the assignment, `equals`, `hashCode` and `toString`.

I'm keeping the rename mechanical. The field stays a public final int in the same constructor position, so whatever builds these objects still passes the same value in the same order. Only the identifier changes. The `toString` label stays "bid=" for now. Changing the text could affect anything that parses or logs that string, and this change is only about the Java-facing name. The `equals` and `hashCode` logic keeps the same fields in the same order, so equality and hashing behave as before.

Because the field is public, every reader outside the class has to switch to `billCount` or the build breaks. I know of two: the monthly report activity, where it fills the count view, and the daily summary activity, where it is displayed and summed. I should still search the project for any other `.bid` reads on this type, for example the query that fills these objects. A test should check that a summary built with a given count returns it from `billCount`, and that equality and hash code behave the same as before.